The document-type dialog (the sheet that offers "ID card" or "Passport") still builds its rows, divider and rounded container through the older styling and sizing helpers, which the rest of the SDK UI is moving away from. Other screens now call those helpers directly on a Context or View, and the layout-params factory clearly separates params for linear containers from params for constraint containers. The dialog should follow the same conventions so it compiles against the reshaped helpers. It must look and behave exactly as it does now: the same paddings, divider inset, corner radius, fonts and row order.

Right now the dialog builds its views entirely in code. The two lazy rows, idCardView and passportView, are made by the free function createStyledTextView(context). Their layout params come from LayoutParamsFactory.createLayoutParams. Their ripple comes from setSelectableBackground(this), and their padding from dpToPx(context, n) using 20 horizontally and 16 vertically. In onCreateView the container gets ViewGroup.LayoutParams sized with LayoutParamsFactory.sizeToPx and a background from createRoundedBackground(context, cornerRadius = 12). The divider and the bold title row use the same helpers.

The shared helpers have been reshaped underneath this file. In the factory, toPixels becomes public and keeps its rule: non-negative values are converted from dp, negative ones pass through. Its margins now go through context.dpToPx. InputField now asks for createConstraintLayoutParams, and AdviceView asks for createLinearLayoutParams, with its imports pointing at the new packages. The styling helpers are now extensions on Context and View. This dialog is one of the remaining callers of the old forms, so it has to move with them or it stops building.

I plan a straight translation with no restructuring. createStyledTextView(context) becomes context.createStyledTextView(). setSelectableBackground(this) becomes a receiver call inside apply. dpToPx(context, n) becomes context.dpToPx(n), and the rounded background becomes context.createRoundedBackground(12). I still need to confirm that the first positional parameter really is the corner radius, because the named argument goes away. For the children I pick createLinearLayoutParams rather than the constraint variant, because the container is a vertical LinearLayout and its children need LinearLayout params. For the container's own params I call toPixels where sizeToPx was used. That keeps FILL_PARENT and WRAP_CONTENT as constants rather than scaling them, which is exactly what the old code relied on. I keep ViewGroup.LayoutParams there on purpose, because the container is the dialog's root and has no parent layout yet.

Edge cases come from the factory's rules. The divider's height of 1 is non-negative, so it is still converted from dp, the same as before. Its 20 left and right margins are always converted, so the inset stays matched to the rows' 20 dp horizontal padding. The lazy rows outliving a recreated view is still handled by removeAllViews on the fresh container, and I leave that untouched. The title keeps setFontResource(R.font.myid_bold), 18f text size and equal 20 dp padding on all sides.

Beyond the call sites, this file's imports probably need to point at the new homes of LayoutParamsFactory and the extension helpers, as AdviceView's did. I should look at those import lines and drop any that go stale. I also want to check that nothing else still calls sizeToPx or createLayoutParams before I assume the old names are gone.

A test should pin down the visible result rather than the helper names. The row children should carry LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Row paddings should equal the dp conversions of 20 and 16. The divider should have a one-dp height and 20 dp side margins. The container should have only a 12 dp bottom padding and the rounded background. The title should come first, and recreating the view should not duplicate the lazy rows.